The door viewer screen sets up its action bar through calls with unclear one-letter names (`t`, `A`, `z`). Readers can't tell what each call configures. The toolbar code should use the support ActionBar's descriptive methods, so the up button, title and subtitle setup is readable and easy to maintain.

In `DoorViewerActivity`, the action bar setup makes three calls with unclear names. `t(true)` is called once. `A(...)` is called with the delivery or the visitor title string, depending on `door.getVisitorType()`. `z(...)` is called with the formatted `getLoggedAt()` time, wrapped in a catch for `NullPointerException`. From their arguments and the comments around them, these are the up-button toggle, the title and the subtitle. So I'm mapping them to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. I'm changing only the method names, not the switch, the fallback to the visitor title, or the logging in the catch block.

The same `t(true)` call, followed by a `v(drawable)` call, appears in `PasswordActivity` and `DoorPinSixDigitActivity`. I'll rename those to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in the same pass so the naming stays consistent. Other screens probably use these names too and still need a search. A test should check that the screen shows the delivery title for DELIVERY visitors and the visitor title otherwise. It should also check that a null logged-at time leaves the subtitle unset without crashing.